The wrapper around the return-car destination check does not agree with the service it calls. It declares a CheckResultEntity result and a map of nullable strings. It should expose the service's real response and parameter types, so that callers compile against the actual contract and read parking-change data directly.

Right now checkReturnCarDestinationRequest takes an ArrayMap<String, String?> and claims to return CheckResultEntity?. It just forwards the map to checkReturnTaskToParking on the WorkApiProvider service. Neighbouring wrappers in this package are being realigned with their service signatures in the same way: cancel work, cancel reserve apply and pick car destination. From that I infer that checkReturnTaskToParking returns BaseBean<ChangeParkingsBean> and takes ArrayMap<String, Any>, though I should confirm it in the API interface. I'll change the wrapper to match rather than adding a mapping layer to CheckResultEntity, because a separate entity only hides the server's wrapper fields.

The new parameter type is non-null Any, so any caller that currently puts null values into the map has to change, and so do callers that read fields of CheckResultEntity. The nearlyCheck argument stays in the signature, and I'll check whether anything uses it. A test should confirm that the map reaches checkReturnTaskToParking unchanged and that a BaseBean<ChangeParkingsBean> comes back from the wrapper.